CloudStandIn's tap helper sleeps past the fast-click guard and then calls performClick directly. That bypasses the touch path, so tests pass even when a real finger could not reach the view: it is hidden, sized zero, off screen, or covered by a dialog. Taps should behave like a user's touch and fail loudly when the view cannot really be tapped.

Right now CloudStandIn.tap sleeps 350 ms, because FastClickUtil reads the wall clock, then idles the main looper, calls view.performClick() and idles again. performClick fires the listener whatever the view's state, so a button that is gone, has no size, or sits under a dialog still "works" in tests. ToolsApp.tap has the opposite gap. It does dispatch down and up through the decor view, but it never waits out the guard, and it never checks that the touch landed on the intended view.

I want one shared finger tap in Screens, and both helpers will delegate to it. It waits 350 ms, idles, and checks that the view is shown, has size, and sits in a window no larger than 1080x1920. It also checks that the view has a visible rect on screen and is not under a later window of the same activity. Then it sends DOWN to the root at the centre of the visible rect, not the centre of the full bounds, so partly clipped views still get hit. If the view taking the touch is neither this view, inside it, nor around it, the tap sends CANCEL and fails with both views named. A test should pin down that a hidden button, or one covered by a dialog, makes tap throw, and that a normal button still fires once.